When downloading a highlight record video fails, the home page stays stuck in a downloading state: the user sees a failure toast, but the download indicator never clears, so another attempt looks blocked. Failed responses should also not leave network resources open. Saving the downloaded video into the media store should not do heavy file copying on the main thread.

In the download flow, the catch block for IOException only sends a Toast effect with the download_record_failed string. It never resets isDownloading, so the UI stays in the loading state after any network or HTTP failure. I'll set state.copy(isDownloading = false) before sending the toast, so the UI resets and then shows the message. In the fetch helper, an unsuccessful response throws right away without closing it. OkHttp expects the response to be closed, so I close it before throwing. Calling response.close() inline is the smallest change and leaves the later body handling alone. Wrapping the whole thing in use would be the other option.

When the video is saved, the FileInputStream read and the write to the content resolver stream run inside a launched coroutine, probably on the main dispatcher. I'll move just that copy into withContext(Dispatchers.IO). The IS_PENDING update after it stays where it is. A test should check that a failed HTTP response ends with isDownloading false and emits the failure toast.